The alarm service plays a sound for each incoming alarm, but the MediaPlayer instances it creates are never released. Players pile up as alarms arrive and one may still be held when the service stops. Native resources must be freed once a sound finishes and when the service is destroyed.

The service keeps a single `player` field that the alarm-handling method fills in through a switch on the alarm type. Nothing ever calls release on it, either after playback or in `onDestroy`. When a new alarm reassigns the field, the previous player is simply dropped while it still holds native audio resources. Over time that probably leaks decoders and audio sessions.

I attach an `OnCompletionListener` right after the switch. It releases the `MediaPlayer` handed to the callback, not whatever the field points to. That way each player frees itself even after a later alarm has replaced the field. Releasing the old player at reassignment would cut off a sound that is still playing, so I avoid that. In `onDestroy` I release the field if it is non-null. One edge case needs a look: if the current player already completed and released itself, calling release again on it should be harmless, but I may want to null the field. A test should confirm that a completed player is released and that destroying the service mid-playback releases it.